The prompt screen in the `unlock` activity is hard to maintain because its fields, locals and helper methods carry names that say nothing about their role. Examples are `host`, `indrakanta`, `archiving`, `building`, `Tanay`, `liter3ral`, `clyde` and `disciples`. Anyone changing how the screen picks between its link, list and rating modes, or what the buttons do, has to trace each name first. The names should describe what each piece does, and the comments that mention them should match. Behaviour must stay exactly the same: same mode choice, same texts, same preference writes, same button actions.

The activity shows one of three modes, and each is driven by a boolean. `host` means the secondary button opens an external link through `disciples`. `archiving` means it starts the `checks` activity. `indrakanta` means the rating bar is shown and a review is requested. With a non-zero `sapiens.dailyImpressions` result or a non-zero `immunityCount`, the launch count modulo 2 picks between host and archiving. Otherwise modulo 3 cycles rating, host and archiving. When ads are off and `immunityCount` is zero, rating mode is forced and the primary button is hidden. `building` records that a review was requested, and after that the primary button only finishes the screen.

The need is readability, not a bug. None of these names says what it stands for, and the comments have to spell out the meaning each time. `Tanay` holds whether `sapiens.showWaterfall` wants the screen kept open. `liter3ral` and `liter3ral1` are the title and result text views. `clyde` opens the store page, and `disciples` builds and opens a link from an id. I will rename them to `linkMode`, `listMode`, `ratingMode`, `reviewRequested`, `keepOpen`, `title`, `resultText`, `openStoreLink` and `openLink`, with `linkId` as the parameter. Each name describes the behaviour already documented next to it.

I am deliberately keeping this to names only. The three booleans could become a single enum, since a comment already says exactly one is true when the text is chosen. That would touch control flow, though, and the secondary button's handler checks each flag in its own separate `if`. Folding them now would mix a refactor with a rename. The same goes for the empty `if` bodies, such as `if (keepOpen) {}` and the ads check. They read oddly, but inverting them is a separate decision. Preference keys like "decides", "immunity", "watershed" and "amendment", and the resource ids such as `R.id.grams`, stay as they are because they are stored data or resource identifiers. The `experimentValue`, `bristolValue` and similar fields also stay, so the change stays limited.

I need to rename every use of each identifier, not just its declaration. The flags appear in the mode selection, in the ads override, in the rating-bar branch, in the text choice and in the secondary click listener. `building` is used in both click listeners. `clyde` is called from the pre-Lollipop branch and from the review failure path inside `requestReview`, and it is named in two comments. `openStoreLink` stays public, so before renaming it I should search the project for outside callers. The comment says it mirrors `checks.obey`, so something may reference it. `disciples` is private, which makes its rename local to this class. The comments describing the launch cycle should use the new mode names.

Since anonymous listeners capture the fields and the final locals, shadowing matters. No new name can collide with an existing field or local. I checked `title`, `text` and `resultText` against the others, and they are all distinct.

Tests should pin down that behaviour is unchanged. For each branch of the modulo-2 and modulo-3 selection, the expected text key should be applied, and the rating bar should be visible only in rating mode. With ads disabled and `immunityCount` zero, rating mode must be forced and the primary button hidden. After a rating click, "immunity" should rise by one and the primary button should only finish the activity. In link mode, "decides" must be written before the link opens.